Several classes still cast the result of findViewById to the target view type, even though the generic signature already infers that type. These casts are redundant noise that lint flags. The same goes for a statement whose semicolon is stranded on its own line. Clean these up across the view code without changing behaviour.

In BottomListDialog.setItems, the ListView is fetched with an explicit (ListView) cast on contentView.findViewById(R.id.listview). Further down, the screenWidth assignment from AppContext's display metrics ends with a semicolon on a separate line. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The split semicolon is just a formatting leftover. I drop the cast and join the semicolon to the statement. That is enough, because the typed local makes inference produce a ListView.

The same redundant cast appears in other places: PullListFragment's PullCubicListView, ToastUtil's TextView, PullFreshCubicView's label TextView and HomeScrollView's PullFreshCubicView. I handle those in the same pass so the codebase stays consistent. One edge case is a call site where the cast feeds an argument or a method chain rather than a typed assignment. Removing the cast there could break inference, so I leave any such spot alone. Nothing here changes behaviour, so a clean compile is the check that matters, and no new test is needed.